DlmsFragment spells out framework values as raw literals. The MAIN intent action, the USB attach and detach actions and the Bluetooth state-change action are written as hard-coded strings, and the notification priority is written as the number 1. The sibling IEC and download code has the same habit. These magic values are easy to mistype and hard to read, so they should be replaced with the platform's named equivalents without changing behaviour.

Right now DlmsFragment compares the launching intent's action against the string "android.intent.action.MAIN". In onStart it builds the receiver's IntentFilter from three literal action strings for USB attach, USB detach and Bluetooth state change. The notification builder gets setPriority(1). All of these work today, but a single typo in one of those strings would quietly stop the receiver from firing, and nothing would flag it. The bare 1 doesn't tell a reader that it means high priority.

I'll swap in Intent.ACTION_MAIN, UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.ACTION_USB_DEVICE_DETACHED, BluetoothAdapter.ACTION_STATE_CHANGED, and NotificationCompat.PRIORITY_HIGH. These constants hold the same values, so behaviour doesn't change. I still need to confirm that Intent, UsbManager, BluetoothAdapter and NotificationCompat are imported in this file. I'm keeping the filter priority of 500 as it is, because it is an app-chosen value and not a framework constant. The same cleanup belongs in IecFragment, where InputType.TYPE_NULL replaces the 0 and the notification priority also becomes NotificationCompat.PRIORITY_HIGH. It also belongs in the two download threads, where Cipher.ENCRYPT_MODE replaces the 1 passed to archiveFiles. A test could check that the registered filter still matches the three actions and that the notification still carries high priority.